The app still calls its backend services over plain http, including the pay table list request on the pay table selection screen. Every backend request should go over https instead, so all screens talk to the service the same way.

In PayTableSelectActivity, the pay list request builds a JSON body from paymap, with the CR_BECR_NAME, EMPLOYEE_ID and ORG_CHILDREN fields. It posts that body through OkHttpUtils.postJson() to a hard-coded http URL on port 8080, with an EMPLOYEE_CODE header and 20000 read, connect and write timeouts. The only thing I need to change here is the scheme. Host, port, path, header, body and timeouts stay exactly as they are. A shared base-URL constant would be tidier, but this code inlines the full URL at every call site. So I edit each literal in place and keep the scope narrow.

The same literal pattern appears across many activities and fragments, such as LookPayTableActivity, SubmittedCreditActivity, ProjectJudgeFragment and ChooseCarTypeActivity. Some of them point at a different host, so I switch each one separately rather than substituting a single string. I still need to search the rest of the project for leftover http URLs. I should also check that the HTTP client and the device will accept the server's certificate when it is reached by IP address. A test should confirm that the pay list request goes to an https URL with the same path and headers.